The borrow-material screen has problems with its photo uploads. If I pick photos from the gallery again while earlier uploads are still running, the callbacks from the old uploads change the new photo list. Sometimes the app crashes with an index error. Sometimes the wrong photo gets a key or is removed. An upload that fails on the client side, such as a network error, never clears its photo, so it stays stuck as loading forever. Also, opening the map again keeps the old location client alive next to the new one. Uploads should only affect the selection they belong to, and failures should always clean up.

Today each picked photo becomes its own PhotoAdapter in `adapters`, and its index is captured as `pos` when its OSS upload starts. The OSS callbacks post messages to `handler1`. Message 2 carries the object key on success. Message 3 means failure, and its handler removes entry `posi` from nums, loadingNum and backselectList. Message 1 carries progress by `position`. The handler trusts these indices blindly. When a gallery result comes back, the code calls `adapters.clear()` and rebuilds the whole selection. Uploads from the previous selection are still in flight, and their `pos` values now point into a list they were never part of. They either hit an index past the end and crash, or they write a key into or delete an unrelated photo.

I want a small generation counter, `uploadRound`, that goes up exactly where the selection is replaced: right next to `adapters.clear()`. Each upload captures the current value as a final `round` when it is created, in both the camera path and the gallery path. It sends that value in `message.arg1` on both success and failure. Messages 2 and 3 then drop anything whose round doesn't match. I prefer this to cancelling the in-flight OSS tasks because nothing here appears to keep the task handles. Cancellation would also still race with callbacks that are already queued. Checking at the handler, on the main thread, is the one place where the comparison is consistent with the list it guards.

The failure path has a second bug. In `onFailure`, message 3 is built inside the block that logs the service exception details, and that block probably runs only when a service exception is present. A client-only failure, such as no network, sends nothing, so the photo's loading state never resolves. I'll move the message out of that block so every failure reports back, with the round attached.

Even within one round, indices aren't stable. If several uploads fail, the first removal shifts the later entries down, and a later `posi` can point past the end. I'll add a `posi >= adapters.size()` check in case 3 to stop the crash. This doesn't fully fix the mapping. A later failure can still land on a shifted slot, and that deserves a follow-up that maps by identity rather than by index. Progress messages (case 1) carry only `number` and `position`, so I'll guard them by size as well. Whether the progress sender should also be tagged with the round still needs a look.

Separately, the map setup builds a new `AMapLocationClient` every time it runs and replaces `mLocationClient` without stopping the old one. I'll call `stopLocation()` and `onDestroy()` on the existing client before creating the new one, so repeated initialization doesn't leave extra clients delivering updates to the listener.

A test should pick photos and, while their uploads are still pending, pick a new set from the gallery. Callbacks from the first set must neither crash nor change the second set. A failure caused only by a client exception must remove its photo. Two uploads failing at once must not throw. Re-entering the map setup should leave exactly one active location client.